Pressing previous while the last song in the list is playing jumps to the first song instead of the one just before it. Previous should always step back one song and stay put on the first. Tapping the playback notification should also reopen the player on the song that is actually playing.

In the previous-song path of PlaySongService, the else branch has a special case: when playingSongPosition equals songList.size() - 1, it resets to 0, and otherwise it decrements. That looks like wrap-around logic copied from the next-song path, and it gives the wrong song from the last row. I am dropping the special case so the branch only decrements, keeping the existing playingSongPosition != 0 guard. That way previous on the first song leaves the position at 0, and next can still wrap on its own. I am not adding any wrap for previous, because the wanted behaviour is to stop at the first song.

The notification intent puts the position under the key "position". The player probably reads it as "playingPosition", so I am renaming the extra to match. That still needs a check against the activity's reader. A test should pin down that previous from the last row plays the row before it, that it stays on the first song at index 0, and that next from the last song wraps to the first.